The SMS verification screen, and the login flows that share its code, do not build and do not behave correctly. The screen calls Rx, event-bus and utility methods under short, unclear names (s7, b, c_2.f().q, ActivityUtils.I0, DeviceUtils.o) that do not match the libraries the project uses. It also encrypts the phone number with an empty key, so the login, certify and send-SMS requests carry mobile values the backend probably cannot use. Users need to request codes, verify and log in from this screen, so it should call the real library APIs and encrypt with the app's configured key.

Right now SmsVerificationActivity chains every request as .s7(s_2.x(getBaseActivity())).b(new BaseObserver...). It posts events through c_2.f().q(...) and navigates with ActivityUtils.I0 and ActivityUtils.f. The device id comes from DeviceUtils.o(). The imports tg.c_2 and zb.s_2 don't point to anything I can name with confidence, and these method names don't match the public APIs of RxLife, EventBus or blankj's utilcode. Going by the call shapes, s7 is the lifecycle-binding step, b is the subscribe, c_2.f().q is getDefault().post, and ActivityUtils.I0 and f are start and finish for an activity class. Whatever those symbols once resolved to, the screen can't depend on them.

The second problem is AesUtils.encryptAes("", phone). It shows up in login, certifyUser and sendSms. Every mobile number this screen sends is encrypted with an empty key. The backend probably expects the app's real key, so these requests would be rejected or misread even once the code compiles. The same empty-key call sits in LoginPresenter.sendSms and in PwdVerificationActivity.certifyUser, where the password is encrypted the same way. The key should come from one place, so I'll use com.lorderen.app.AppConstants.ApiSecret.aesKey() everywhere rather than repeating a literal. I still need to confirm that accessor exists and returns the value the server side agrees on. I won't hardcode the key in each activity, and I won't add a per-file constant. Both would drift apart across the login screens.

For the Rx chain, I could try to revive whatever s_2.x wraps. But RxLife.toMain(activity) already exists for this purpose: it ties the subscription to the activity's lifecycle and delivers on the main thread. Each chain then becomes .to(RxLife.toMain(getBaseActivity())).subscribe(new BaseObserver<...>). EventBus.getDefault().post replaces c_2.f().q. ActivityUtils.startActivity(MainActivity.class) and ActivityUtils.finishActivity(IdentityAuthActivity.class) replace I0 and f. DeviceUtils.getUniqueDeviceId() replaces DeviceUtils.o(). Using the real library names means anyone reading the code later can follow it without guessing what a one-letter method does.

The control flow has to stay exactly as it is. getUserInfo still saves the session through UserSession.saveUserInfo. It still opens MainActivity and marks it opened only when LoginFlagStore.needOpenMain() is true, then posts EventMessage.Login either way. In the BIND/UNBIND branch the order still matters: post BindOrUnbindData with the accessKey and mType, finish IdentityAuthActivity, then finish this screen. sendSms keeps passing an empty string as its second argument. That argument isn't the AES key, so it stays as it is. loginType "CERTIFY", osType "ANDROID" and the SMS type string are also untouched.

The same renames are needed in PwdVerificationActivity, LoginPresenter and AccountCancelActivity. PwdVerificationActivity uses ActivityUtils.O0/C0 and an import of a FormValidator that should be ValidationBuilder. LoginPresenter has the same chains and the same empty key. AccountCancelActivity has the finish calls and a delayed runnable that should go through ThreadUtils.runOnUiThreadDelayed. Other screens probably carry the same patterns, so I'll search the project for s_2, c_2 and encryptAes("" and fix every hit. Fixing only this one screen would leave the build broken.

For tests, I'd first check that sendSms, certifyUser and login each pass AesUtils.encryptAes the value from ApiSecret.aesKey() and never an empty string. A round-trip with that key should give back the original phone number. On the flow side, a successful certify for SMS_LOGIN or PWD_LOGIN should reach login. A successful certify for BIND or UNBIND should post exactly one BindOrUnbindData event carrying the accessKey, then finish IdentityAuthActivity. getUserInfo should start MainActivity only when needOpenMain is true. A compile of the whole module is the baseline check that every unclear symbol is gone.